Visibility calls across the shop and app UI code pass bare integers such as 8, 0 and 4 to setVisibility. Nobody can tell at a glance which state is meant, and some comments exist only to explain the numbers. I want these replaced by the named View visibility constants so the intent is obvious, with behaviour unchanged.

In ShowMoreReviewsClickListener the click handler hides holder.loadMoreLayout by calling setVisibility(8). It does this in two places: when the review's child results exactly equal the visible count plus three, and in the fallback branch that resets childVisibleCounts to 0. The value 8 is View.GONE, so switching to the named constant keeps the behaviour identical. The rest of the handler stays as it is, including the +3 paging arithmetic and the expandedStates update. This file already implements View.OnClickListener, so View should already be referenced and probably imported. I still need to confirm that against the imports.

The same substitution applies wherever the codebase sets visibility. In ReviewsRatingAdapter, SearchResultFilter, PlayerStateListener and similar Java files, 0 becomes View.VISIBLE and 8 becomes View.GONE. In Kotlin, ShopBasketActivity also has a 4, which becomes View.INVISIBLE. Files that don't yet import android.view.View need that import added. A sed-style replace is risky because some bare numbers, like state == 2, aren't visibility values, so I'm changing only setVisibility arguments. No test needs to change behaviour. Compiling the project will check that the imports are complete, and the existing tests on expand and collapse should still pass.